The chats start-up tests cover opening a chat's details, listing its members and showing its media, but they leave several user journeys unexercised. Nothing checks that an admin sees the edit and messaging-restriction controls or the member count. Nothing checks setting a chat's photo, removing a member and inviting them back, highlighting a picture from the lightbox, or previewing a PDF from the Docs tab. Each of these should run end to end against the test server and show its effect there, so that regressions in these flows are caught before release.

Today the chats test class opens the conversation detail for LAUNCH and only toggles the favourite switch. The members test only waits for "Cara Clark" and "Ben Brown" to appear. The media test stops once "notes.txt" is listed. None of these drives the flows further, so an admin could lose the edit button, the restrict-messaging control or the member count without any failure. Removing a member, reinviting them, cropping a photo, highlighting an attachment or previewing a PDF could also break unnoticed. I want each of these journeys to run through the real UI, with its outcome read back from the server state, in the same way the favourite check uses field(annaIn(LAUNCH), "favourite").

The detail test gets two cheap assertions. The edit_button and restrict_messaging views must be shown, and the members view must eventually say "3 members". The photo journey is heavier. It grants the camera permission, taps camera_fab and waits for the PhotoSourceDialog in the detail fragment's child manager. It then picks "Gallery" and answers the started activity with a PNG I generate on the fly. Last, it taps the cropper's done button and waits for "profile_photo_id" under the conversation's "p" object. One snag: the cropper asks GL for the maximum texture size, and Robolectric has no GL driver. I would rather set BitmapUtils.mMaxTextureSize reflectively to 2048 than fake a GL context.

For members, I extend the existing test. The admin taps right_side on Cara's row, which opens a MemberOptionsSheet, and chooses "Remove from chat". The test expects her member state to become "removed" and her row to disappear. It then taps the fab in ConversationMembersFragment, selects her in the picker and presses right_button, and expects "active" again. For this I generalise annaIn into memberIn(conversationId, userId) and keep annaIn as a thin wrapper. The file picking inside pickDocument becomes pickFile(main, file), so the picture and PDF tests can reuse it. I also add shownFragment, which waits for a resumed fragment of a given type, and firstChild, which returns the first child of a shown view group.

The lightbox test uploads sunset.png to DIRECT_BEN and opens media and docs. It clicks the first search result, waits for the filename, and runs action_highlight from lightbox_toolbar's menu. It then checks that some message with an attachmentId has ANNA in its highlights map.

The PDF test is where the platform gets in the way. The app downloads through DownloadManager, and Robolectric's shadow neither fetches anything nor answers queries with the platform's columns. So I add a DeviceDownloads shadow. It records enqueued ids, builds its query cursor with ID, status, byte counts, local URI, media type and reason, and has a completeAll helper that performs the HTTP fetch with the request's headers and marks the download successful. The PDF renderer also needs native code, so a DevicePdfEngine shadow on the hidden PdfProcessor counts "/Type /Page" objects, reports 200 by 200 pages and draws nothing. I write a one-page PDF by hand. Both shadows stay scoped to this test through @Config. The static id list is cleared after completion, so it does not leak into later runs. Reaching the Docs tab means walking up from its label to the TabLayout.TabView.

What these tests should pin down is the server-visible result of each journey, plus the visible UI step before it: the cropper's done button, the lightbox filename, and a PDFView with a page count of 1. Internal calls are not what matters. The people tests are gaining similar journey coverage for teams and channels, so the two classes stay parallel.